When a quiz opens on a question card, the Next button is already enabled, so the player can skip the first question without answering it. Later question cards are locked until answered. The first card should follow the same rule, with Next locked until an answer is given.

Right now onCreate builds the presenter and calls presenter.initData. Its callback only calls adapter.notifyDataSetChanged(). The existing comment notes that the callback reads adapter, which is assigned on the following line, so initData must not invoke it before that assignment. The per-page rule that locks or unlocks Next probably lives in pageChangeListener.onPageSelected. ViewPager never fires onPageSelected for the page it first shows, so the first card never gets the rule applied and keeps whatever state the button starts with.

I'll call pageChangeListener.onPageSelected(quiz_view_pager.currentItem) inside the same callback, right after notifyDataSetChanged, once the cards are loaded. That keeps one code path for the rule. I won't duplicate the locking logic in onCreate, and I won't guess position 0. I still need to check that pageChangeListener is initialised before the callback can run, and I'll extend the comment to explain the call. A test should open a quiz whose first card is a question, assert Next is disabled, answer it and confirm, then assert Next is enabled.